SettingViewModel is still constructed by hand instead of through Hilt, the dependency-injection framework the other screens' view models are moving to. It should be created by Hilt with its repository, preference store and DAO dependencies supplied automatically, so screens no longer need hand-written wiring.

Today SettingViewModel is a plain class whose constructor takes UserRepository2, PreferenceStore, IdEntityDao and further dependencies. Something outside it, probably a hand-written factory or an existing DI setup, must build it and pass each argument in. The other view models, such as HomeViewModel, PhotoViewModel, UnsubscribeViewModel and FavoritePostViewModel, are being switched to Hilt at the same time, so leaving this one out would keep one screen on the old path.

I'll mark the class with @HiltViewModel and put @Inject on its primary constructor. That lets Hilt build it and hand it to the host screen, and the existing constructor parameters stay as they are. For this to work, each parameter type needs a Hilt binding. I still need to check that UserRepository2, PreferenceStore, IdEntityDao and the rest all have one. If the view model also takes a SavedStateHandle, Hilt supplies that itself. The host activity or fragment probably needs @AndroidEntryPoint, and any old factory or module entry for this class should go. A good test is that the settings screen gets a working SettingViewModel from Hilt and the graph compiles with no missing bindings.